The map interaction controller no longer builds against the reorganized utility and measure code. Several helpers it imports now live under the app package: bit flags, dialog helper, the LatLng conversion, search results, and the waypoint and trim-box action modes. The unit enum used for the waypoint editor's distance and height formats is now reached through a different name on DistanceFormatter. Some overlay and bottom-sheet calls also appear to have been renamed. The controller should compile again and behave exactly as before: the same taps, sheets, track selection and unit choices, with no change users can see.

Today the controller imports BitFlags, DialogHelper, toLatLng and SearchResult from the old util and search packages, and the action-mode callbacks from the old measure package. DistanceFormatter is already imported from app.util. The new DistanceFormatter exposes its units as the nested enum ShareOption, including CUSTOM and DEGREES, and no longer offers the DistanceUnit name the unit-selection branches compare against. GroupController has the same breakage: it moves BitFlags and toUserMessage to app.util and compares against ShareOption.DEGREES. So this is one sweep across callers, not a local bug.

For the two action-mode classes I don't want to rename every use site in this large class. I'll import app.measure.WaypointActionModeCallback and app.measure.TrimBBoxActionMode under aliases that keep the old local names, AddWaypointActionCallback and TrimBoxActionCallback. The rest of the body stays untouched and the change stays small. The cost is that the local names no longer match the real class names, but I can rename them in a separate cleanup. The plain package moves for BitFlags, DialogHelper, toLatLng and SearchResult only need new import paths.

The call-site renames follow what the reworked classes probably offer now, and I still need to check each one against its class. On the bottom sheet, close() becomes closeSheet(). On the location overlay, the isVisible() getter becomes the Kotlin property isVisible, and isHit(e) becomes hitTest(e). This happens in both places: the single-tap handler that opens the current-location sheet, and the helper that returns the tapped location. On the track overlay, getSelectedId() becomes the selectedId property. Behaviour must stay the same. The sheet still closes and the map redraws, a hit still yields getLocation() or null, and a selected id of -1L still suppresses showTrackSheet.

In the distance and height unit branches, the identity check with !== stays as it is. Enum constants are singletons, so comparing ss.unit against ShareOption.CUSTOM by identity is still correct. CUSTOM still maps to a null FormatOptions and any other unit still builds UnitFormatter.FormatOptions(ss.unit). I need to confirm that WaypointEditor.UnitSelection.unit is now typed as ShareOption. If it still uses an older enum, the comparison would compile in a misleading way or not at all, so that file needs a look too.

The bare companion object also gets an explicit empty body. This is cosmetic and changes nothing at runtime, but it keeps the declaration consistent with the other reworked files. Imports that still point at old packages, such as measure.RouteController, measure.WaypointEditor, ui.SelectionDialog and the routing ones, stay as they are for now, because I have no reason yet to believe those moved.

For verification, the key check is that the module compiles. Beyond that, a test should pin down the following:
- A tap on the location marker opens the current-location sheet, and a tap elsewhere does not.
- Touching a track opens its sheet only on ACTION_DOWN and only when the selected id is not -1L.
- An open bottom sheet is closed by a back or tap, and the press reports as consumed.
- Choosing CUSTOM in the distance or height picker passes null to the waypoint editor, while a concrete unit passes matching format options.